The transition clip class no longer compiles against the reworked editor model API. The editor and the model base types have been renamed across the codebase. The editor now exposes models by id under a different lookup name, and the transition base type has a different parent. Subclasses such as the custom-shader transition already override a motion-application hook under its new name. This class still extends the old native model base, calls the old visual lookup, and declares the old abstract method. As a result, the subclasses fail to override anything. Bring it in line so transitions build and lay out their head and tail clips as before.

Today the transition clip extends NativeModel and implements ResizeListener. When it relays out, it first adjusts head and tail and then calls an abstract validate(rootView), returning the result. It finds its neighbours through root.getVisual(id) in several places: getHeadVisual, getTailVisual, and the two branches of the head/tail adjustment that look up the adjacent TransitionClip by the visual's head or tail transition id. The editor API this class depends on has been reshaped. The base model type is now M, and the editor's id lookup is getModel. The custom shader transition already overrides applyMotion(EnhanceVideoEditor) with @Override, so it needs a matching abstract declaration here.

The fix is a rename pass, not a redesign. I change the superclass to M, switch each getVisual call to getModel, and rename the abstract validate to applyMotion. relayout then calls applyMotion after adjustHeadTail, in the same order as now. I could keep validate as a bridge that delegates to applyMotion, but that leaves two names for one hook, and subclasses would still need a single abstract to implement. A clean rename keeps the contract obvious. The casts to VisualM and TransitionClip stay as they are. The null checks also stay: getHeadVisual and getTailVisual return the looked-up model only when it is non-null, and the neighbouring clip's available width is used only when that clip exists. So the edge where no neighbouring transition exists behaves the same way.

Other code has to move with this. Every concrete TransitionClip subclass has to implement applyMotion instead of validate. Any external caller of validate on a transition needs a look. The behaviour of M also needs checking against what NativeModel provided: the native handle, flags, setOffset, and the ResizeListener wiring. The shader subclass now calls addFlags, reads m_lNativeHandle, and overrides onResize, so those presumably come from M. It is worth checking that setOffset here still overrides something in M.

A test should build a head and tail with a transition between them. It should check that relayout invokes the subclass's applyMotion and returns its result. It should also confirm that a neighbouring transition found through getModel limits the available offset the same way the old lookup did, and that a missing neighbour leaves the offset at zero.